The configuration fetch task is hard to read. Its constructor parameter, the varargs argument, the locals that hold the config version and the settings URL, and the loop variable over listeners all carry generic placeholder names such as paramSinContext, str1 and localObject1. That makes the code awkward to review and maintain. I want these renamed to names that say what each value is. Nothing the task does should change: the requested URL, the log output, the stored config and the listener notifications all stay the same.

ConfigFetchTask.doInBackground logs that it is fetching configuration. If the application has a "configVersion" string resource, it reads that value into a local and debug-logs it. It then builds the settings URL from the "app_type" and "app_name_short" strings and appends "&configVersion=" when a version was found. It logs the URL, fetches JSON into sinContext.config, and finally, while holding sinContext.lock, calls onConfigChange on every listener and returns null. All of it works. The only problem is that the names (paramSinContext, paramArrayOfObject, str1, localObject1, localConfigListener) hide what each value means. localObject1 is even a String despite being named like an Object.

I'm limiting this to renames: sinContext for the constructor parameter, params for the varargs, configVersion, url, and listener. Renaming the parameter to sinContext shadows the field. The assignment already goes through this.sinContext, so the field still gets set. I'll keep that qualifier. I'm not touching the logic even where it invites cleanup. Examples are the repeated ResourceHelper.getStringId calls, the "promoVersion:" label in the debug log that actually prints the config version, and the return inside the synchronized block. Changing any of those would alter log text or structure, and that is outside a rename.

All the renamed identifiers are locals or parameters, so nothing outside this class should need changes. The constructor signature keeps the same parameter type, so callers are unaffected. A test should stub the resources with and without "configVersion". It should then check that the URL passed to MediaUtil.fetchJson carries "&configVersion=" only when that resource exists, that the config field is set, and that every registered listener gets onConfigChange exactly once with that config.